The collection code is hard to read because its names say the wrong thing. The sensor object handed to each recorded point is called "empty" even though it holds the latest live reading. The wait-timeout getter is called `resume`, and the tags go through needless indirection. I want names that say what they hold, with no change in behaviour, so readers stop thinking recorded points carry blank sensor data.

Right now `SensorController` keeps one `Sensor` instance, `emptySensor`. The combined listener callback overwrites every field of it, and pressure is divided by 10 to go from hPa to kPa. Both `AutoCollection` and `ManualRecorder` pass that instance to `recordSensorPoint`. `AutoCollection` first assigns it to a local `container`. Anyone reading those call sites would assume the points get a blank sensor, when in fact they get the current sample. So I'll rename it `latestSensor` and update the callback and both recorders, dropping the pointless local. `resume()` only returns `waitTimeout`, and its name reads like a state transition. I'll rename it `waitTimeoutMillis()` and update the strict greater-than check and the log message. The tags are constants routed through a private var or val plus a getter override, so each becomes a direct `override val` with the same string. The identity `passThrough` wrapper in `CombinedSensorListener` goes too, and the raw array values are passed instead.

None of this should change behaviour. The same shared instance is recorded, the timeout comparison is unchanged, and the tag texts stay "AutoCollection" and "**[ManualCollection]**". Any other references to `emptySensor` or `resume()` elsewhere in the project still need a search so they don't break the build. A test should confirm that both tag values are unchanged, and that stopping still happens only once the elapsed wait exceeds the timeout.